The generated data-binding classes for the withdraw result screen, and for other screens such as bill payment, passbook items, OTP registration and the dashboard, call their binding base class through short, meaningless method names. These include J0 for view lookup, E0 for colour lookup, W for property notification and L0 for scheduling a rebind. Nobody can tell what a setter or constructor does without cross-referencing the base class, and the classes do not line up with the standard data-binding API. These classes should call the base class by its real, descriptive names, and their behaviour must stay exactly the same.

The withdraw result binding builds its views array in the public constructor by passing the root view, a slot count of 24, a null and viewIdMap to ViewDataBinding.J0. When the status code marks success or failure, it picks a header colour through androidx.databinding.ViewDataBinding.E0, using this.headerLayout and either colorRechargeSuccessHeader or colorRechargeFailureHeader. The method that sets dirtyFlags to 256L then calls L0. Each typed setter ORs its own dirty bit into dirtyFlags inside a synchronized block, then calls W with a property id and then L0. The behaviour is fine. The names are the problem: W, L0, E0 and J0 say nothing about what they do, and the sibling binding classes use the same opaque calls.

The base class offers mapBindings, getColorFromResource, notifyPropertyChanged and requestRebind. Those are the names I want at every call site. I will rename the calls in place rather than add local wrapper methods with nice names around the opaque ones. Wrappers would leave two names for one operation and would have to be repeated in every binding class.

The view lookup is the one spot where this is more than a rename. mapBindings takes an extra leading argument, which I pass as null, so the call becomes null, root, 24, null, viewIdMap. That leading parameter is probably a binding component, and null matches what the other binding classes pass. The 24-slot count stays, because the comment ties it to the highest slot index of 23. For the colour lookup I drop the fully qualified androidx prefix and call ViewDataBinding.getColorFromResource directly, with the same view and the same colour ids.

In the setters, the order has to stay the same: dirty bit first under the lock, then notifyPropertyChanged, then requestRebind. Every property id stays as it is: 16, 3, 23, 25, 54, 88, 134 and 221. The dirty bit masks stay as they are: 0x20, 0x10, 0x8, 0x2, 0x4, 0x40, 0x1 and 0x80. The invalidate value of 256L also stays. If any id or bit shifted, the executed bindings would quietly stop updating a field, so I am keeping this to a mechanical edit.

Other changes have to go with it. The sibling classes need the same treatment, and some of them also rename their overrides, such as B0 to executeBindings, F0 to hasPendingBindings, H0 to invalidateAll and K0 to onFieldChange, along with M0 to safeUnbox. In this class I still need to check that the overrides and the constructor's invalidate call match the renamed base methods, or it will not compile. The base class has to expose the descriptive methods with the signatures I am calling, including the five-argument mapBindings. That needs a look before I touch the call sites.

A test should pin down that each setter on this binding fires notifyPropertyChanged with its exact id and leaves a pending rebind. It should check that, after binding, a success status code gives the header the success colour and a failure code gives it the failure colour. It should also confirm that inflating the layout fills the expected views through the 24-slot lookup with no index errors. Running the same checks on one sibling class, for example the bill payment form's enabled and disabled button colour, would catch a mismatch in the base API.